Several dependency-injection factories and components, including the payment confirmation presenter factory, refer to the RxJava scheduler through an unclear type named `x` imported from `io.reactivex`. This makes the scheduler wiring hard to read and check, and types passed between components and factories have to match exactly. The scheduler providers should be declared in terms of RxJava's `Scheduler` type everywhere, so the injection graph reads plainly and stays consistent across screens.

Right now PaymentConfirmationPresenterFactory imports `io.reactivex.x` and stores its scheduler as a `Provider<x>`. Both its constructor and its static `create` method take that same `Provider<x>`, next to the providers for the adding-card flag, the string, `ProfileDaos`, the interactor, `PaymentDataPresenter` and `RequestCallback`. The same unclear type shows up in the card helper factory, the unified payment holder manager factory, the terms presenter factory, the add-card settings component and its `SchedulerProvider`, and the email component. The email component also uses other unclear names where the dagger and javax types would normally go. I want every one of these to name `io.reactivex.Scheduler` directly.

I can't fix just this factory. Components pass their scheduler provider into each factory's `create`, so the generic type has to change on both sides, or the calls stop compiling. Java has no type alias, and a wrapper class would only add a second name for the same thing. So I'll change the import, the field, and both signatures here, in the same pass as the other factories and components, including the nested `SchedulerProvider.get()` return type. The order and meaning of the parameters stay as they are, and nothing changes at runtime. Some other files probably still refer to `x` and need a look. The main check is that the project compiles. A small test could also confirm that the factory built through `create` gets its scheduler from the given `Provider<Scheduler>`.